Several methods in the Lasthero activity use unclear or misspelled names for parameters and locals: `mcContext`, `jdjf`, `productmouny`, `pric` and `simOperator1`. Readers have to work out from context what each one holds. I want these renamed to plain, descriptive English names that say what they are: a context, a goods type number, a product amount, a price, an operator code. Behaviour must stay exactly the same. The purchase flow, analytics calls, network check and carrier detection should act as before, and no public method signature called from Lua or elsewhere may change in arity or types.

The activity has a handful of static helpers and instance methods whose names say nothing. `isConnectingToInternet` takes `mcContext` and asks it for the connectivity service. `buy` takes `jdjf`, stores it in `s_instance.typeGood`, and later passes it to `xiaomi_buy` inside a Runnable, which is why it is final. `xiaomi_buy` already calls its parameter `typenum` but builds a price string in `productmouny`, a misspelling of "money" that really holds the order amount sent under the "order_amount" extra. `useNum` takes `pric` and forwards it to `UMGameAgent.use`. The carrier lookup keeps `getSimOperator()` in `simOperator1`, and the "1" suffix suggests a second one that does not exist.

This is purely a naming problem. Nothing in the logic is wrong. The names just make every later reader stop and decode them, and with payment code that is where mistakes creep in. I'll rename to `context`, `typenum`, `productAmount`, `price` and `operatorCode`. Using `typenum` in `buy` matches the parameter name `xiaomi_buy` already uses, so the value keeps the same name as it flows from one method to the other. I considered `productMoney` for the amount, but the intent key is "order_amount", so `productAmount` lines up with what the SDK calls it.

I have to be careful that only local and parameter names change. Parameter names are not part of a Java method's binary signature, so JNI or Lua bridge calls into `buy(int,int,int)`, `useNum(String,int)` and `isConnectingToInternet(Context)` resolve exactly as before. The `final` modifiers on `typenum`, `name` and `price` must stay, because the anonymous Runnables capture them. The field `typeGood` and the other instance fields keep their names. Renaming them would touch more than this cleanup needs.

I need to check for shadowing. Does the new `context` parameter in the static `isConnectingToInternet` hide anything meaningful? Because the method is static it can't reach an instance context anyway, and the body only uses the parameter. `getContext()` is called in `useNum`, not here. In `buy`, `typenum` doesn't collide with any field name I can see. In `xiaomi_buy`, `productAmount` sits beside `productName` without conflict. Every occurrence of each old name has to be replaced consistently. That covers the switch cases in `xiaomi_buy`, the `putExtra` call, and the three `equals` branches in the operator check. A missed one would fail to compile, which is at least loud.

Nothing outside this file should need changes, because none of these identifiers is visible outside its method. It's still worth a quick search of the project for the old strings. Comments or reflection-based tooling would be the only places they could leak, and reflection on parameter names is very unlikely here.

For verification, the build compiling is the main check. Beyond that, behaviour should be pinned down at the boundaries that matter. A purchase of each goods type should still put the same product name and amount into the pay intent, for example type 1 giving "3000000金币" and "25". `buy` should still record `typeGood` and fall back to `buyed(false)` when offline. `useNum` should still pass the price through with a count of 1. The operator lookup should still map 46000, 46002 and 46007 to 1, 46001 to 2 and 46003 to 3.